The pointer-to-DWORD wrapper's array accessors carry integer casts on the structure size that do nothing, because the size is already an integer. They add noise and trigger "unnecessary cast" warnings. I want them gone here and in the sibling wrappers, with the element count, the bounds checks and the error codes behaving exactly as they do now.

In setValue, getValue, getElement and setElement the code writes (int)size/4. Cast binds tighter than division, so this is really ((int)size)/4, and the cast applies only to size. As far as I can tell, size is already an int field on Win32Structure. The P_CHAR code allocating new byte[this.size] points the same way, though I should confirm the declaration. If it is an int, the cast is a no-op and dropping it leaves the integer division and every comparison unchanged. I'm removing the casts rather than adding parentheses to "fix" the precedence, because there is nothing to fix: the behaviour is already what we want.

The same cleanup applies to P_HANDLE, which is structurally identical, and to P_CHAR's size comparisons and allocation. It also covers the redundant (int) on lastError in the WCHAR and WORD factory methods, since fnResult is already an int[]. A regression test should pin down what must not move. getValue returns size/4 elements. Element indices 0 through size/4 - 1 are accepted, and size/4 itself throws -1104. setValue with more than size/4 values throws -1100.